In the text cell renderer, the measuring methods call their index parameter `columnIndex`, but it is the row position handed to `column.format`. The width method also keeps its result in a local named `height`. These names mislead anyone reading or overriding the renderer. Rename them so each name says what the value is, and change no behaviour.

Both `measureWidth` and `measureHeight` take an int called `columnIndex` and pass it straight to `column.format(...)`. Formatting a value needs the data row inside that column, not an index for the column itself, so the name is wrong. I will rename the parameter to `position` in both methods. `measureWidth` also stores the result of `DrawUtils.getMultiTextWidth` in a variable called `height` before returning it. I will drop that local and return the call directly, which removes the second wrong name.

Parameter names in Java are not part of a method's signature. The `@Override` contracts and every caller stay as they are, so nothing else in the project needs editing. It is still worth checking whether the interface these methods implement uses the same `columnIndex` name, since that would probably deserve the same rename. Behaviour does not change, so no new test is needed. Existing measurement tests, if there are any, should pass untouched.